The board test's QNA filter check is unreliable. Once spinners report a selection only when they lay out, as they do on a device, choosing a question type no longer refreshes the list in time. The test should wait for that, then check that the answered and unanswered filters show the right rows.

The test clicks the QNA radio, waits for two rows, then sets the board_list_type spinner to position 2 and then 1. Each time it expects one row, answered with "답변완료" or not. With real spinner selection now enabled in the Host constructor, setSelection alone does not fire the listener. The callback waits for the next layout pass. Running only pending tasks on the looper may not get there, so the list can keep the old filter and rows(board, 1) sees the wrong data.

I will call Host.frames(), which lets the main looper's clock move forward about 100 ms. I call it after the radio click and after each setSelection. I add nothing to the spinner itself, since frames is the same helper the main feed test uses for its type spinner. The test still has to show that position 2 gives only the answered question and position 1 gives a row without "답변완료". Other tests that use spinners probably need the same step.